On the change-password screen, entering a valid new password and a matching confirmation brings up the password-format error toast, so the password can never be changed. Empty fields should trigger the error. The form should only continue when both fields are filled and valid.

The validation check in ModifyUserPwdActivity reads the new password and its confirmation. The first branch is meant to reject bad input, but its condition is inverted. It fires when both fields are non-empty, or when StringUtils.isInvalidPassword(newPwd) is true. Any normal filled-in form therefore shows the register_password toast and stops. When one field is empty and the password is not judged invalid, the check falls through to the equality test and beyond. The error logic is backwards.

The fix is to negate it properly: show the error if either field is empty or the password is invalid, joined with plain ORs. This also removes the confusing mix of && and || precedence. I am not restructuring the branches. The mismatch branch stays as it is. A test should check several cases: an empty new password, an empty confirmation, and an invalid password each show the toast; mismatched valid passwords hit the second branch; and matching valid passwords get past both checks.